On the personal page, the settings entry does nothing when tapped, so users cannot reach the settings screen from there. Tapping it should open the settings screen directly. The other entries on the page must keep working as they do now: about us, hospital binding, customer service, healthy photos, treatment scheme, report and record. Each of these should still open its screen only after the login check passes. This matters because settings is where users expect to manage their account, and because the page is being covered by end-to-end tests that drive the logged-in flows.

Right now `onCreateView` in `PersonalFragment` inflates `FragmentPersonalBinding` and returns its root. Nothing is wired to the settings view, so tapping it has no effect. Most other entries on the page go through `Utility.codeForRegister`, passing a callback and `mActivity`. The callback is a lambda that builds an `Intent` for the target activity and starts it. In the customer-service case it instead creates a WeChat API object, checks `getWXAppSupportAPI()` against 671090490, and only at or above that value sends a `WXOpenCustomerServiceChat.Req`.

The missing behaviour is small. I attach a click listener to `binding.personalSettting` in `onCreateView` that starts `SettingActivity` with `getContext()`. The view name has an unusual triple-t spelling. I keep it exactly as it is, because it has to match the id the binding generates from the layout. I start the activity directly and do not wrap it in `codeForRegister`. Settings is probably something a user should reach whether or not they are logged in, for example to see app information or to log out. Putting it behind the login prompt would make it hard to get to in the state where it is most useful. `getContext()` is non-null inside `onCreateView`, and the listener only fires while the view is attached, so using it there is fine.

I also rewrite each callback passed to `codeForRegister` as an explicit anonymous `Utility.UtilityInterface` that overrides `loginCode()`. The lambda form only compiles while `UtilityInterface` is a single-abstract-method interface. An anonymous class works whether it is an interface or an abstract type, and it names `loginCode()` at every call site, so the code does not rely on that shape. I still need to check the current declaration in `Utility` to make sure `loginCode()` is the only method I must implement. Otherwise these anonymous classes will not compile. The bodies stay the same, apart from indentation. That includes the WeChat version threshold, the corp id and URL placeholders, and the rule that nothing is sent below the threshold.

One thing I keep in mind about `codeForRegister` itself: the new personal-info test calls it with a null callback to trigger the login screen. So the helper probably has to tolerate a null callback and only invoke `loginCode()` when one is given. That is in `Utility`, not here. But it means the callbacks I pass from this fragment are only one of the ways the helper is used.

For edge cases, the login-gated entries should behave exactly as before. When the user is logged in, `loginCode()` runs and the target activity opens. When not, the helper handles redirecting to login. The customer-service entry still quietly does nothing on an old WeChat client, which matches the comment on that check. The settings listener runs before any login check, so it must not depend on user state that might be absent.

A test should pin down a few things. Tapping the settings view on the personal page starts `SettingActivity`, both logged in and ideally logged out. After logging in with the seeded phone number, tapping the about-us entry opens `AboutUsActivity`, and the same goes for hospital binding and the treatment scheme, report, record and healthy-photo buttons. That confirms the anonymous callbacks still reach `startActivity`. The new `PersonalInfoActivityTest` already logs in through the SMS code flow and lands on `WorkbenchActivity`, so the personal-page checks can build on that same setup.